Several static settings fields in AppSettings are named after something other than what they hold. The "speak" preference lives in dictionaryMode, "query" in autoInputMode, "quick" in showTranslation, the dictionary folder in speechText, and the two ad unit id fields hold each other's placeholder values. Anyone reading the options screen, the search list or the audio playback code has to keep a private map of which field means which preference. This invites bugs when settings are added or reordered. The fields should be named after the preference keys and values they carry, with behaviour and saved preferences unchanged.

In the options screen, each setting dialog stores the chosen index into an AppSettings static. It saves the index under a key in the "config" preferences and labels a TextView from the matching string array. The speak dialog writes to AppSettings.dictionaryMode under "speak" and calls checkTtsData when the value is below 2. The query dialog writes autoInputMode under "query". The quick dialog writes showTranslation under "quick". onCreate reads the same three fields to label tv_query, tv_speak and tv_quick. Nothing here is functionally wrong. The trouble is that each field name describes something else, so the label code reads like it indexes R.array.speak with a dictionary setting.

The root of the mismatch is in AppSettings itself. The field names do not line up with the preference keys DictApplication loads them from. speechText holds the "dbpath" value, and bannerAdUnitId holds the native placeholder while interstitialAdUnitId holds the banner one. I want each name to match its key: queryMode, speakMode, quickMode and dbPath. For the ads, the names should match their placeholders, so nativeAdUnitId and bannerAdUnitId. I could add comments explaining the old names instead, or keep the old fields as aliases. But aliases are mutable statics, and two copies of the same state would drift apart. A straight rename with every reader updated is the only version that leaves one source of truth.

This file needs only the three mode fields renamed, in the three click handlers and the onCreate labelling. The "speak", "query" and "quick" keys in putInt stay exactly as they are. Renaming the keys would make existing installs lose their saved choices. The comment above the speak handler about indexes saved under "speak" therefore stays accurate. The speakMode < 2 check for TTS data keeps its meaning.

Other readers have to move with it. DictApplication loads the fields at startup. SearchFragment uses quickMode to add translations and queryMode to decide whether typing triggers search. AudioPlayTask branches on speakMode 0, 1 and 2, and its comments mention the field. The bannerAdUnitId name is being reused for a different value, so it is the dangerous one. Every place that loads an ad probably needs a look, so each format gets the id it did before, since the compiler will not flag a name that still exists. The same goes for anything reading speechText as a database path.

The tests should pin down the mapping, not just compile. The options test already resets all seven settings to 0. It then reruns DictApplication.onCreate and asserts the exact values loaded from config, so it checks the value each renamed field loads, though queryMode and quickMode both expect 1. The search test checks that queryMode 1 waits for the search key and that quickMode 1 drops translations. The translation test checks speakMode 0, 1 and 2 playback and TTS fallback. These only need the new names, with the same expectations.